LoadingActivityTest assumes the download service is the first service the loading screen starts. If startup launches any other service first, or starts services in a different order, the test fails even though the download service did start. The check should pass whenever the download service is among those started.

Right now the test takes a single intent from shadowOf(app).getNextStartedService() and asserts that its component class name equals CommonDownloadService. That only holds if init() starts nothing else ahead of it. The app probably also starts other services during startup, such as a background monitor, so the assumption about order is fragile and likely the reason the test breaks. What matters is only that the download service gets started.

So I drain the queue. I keep calling getNextStartedService() until it returns null, collect each component class name in a list, and assert that the list contains CommonDownloadService's name. I pass the list's toString as the assertion message so a failure shows what actually started. Draining also keeps stray intents from leaking into later checks. The wait loop on isShowAd and server_sessionId, with its 10000 ms deadline, stays as it is. The test should still fail if the download service never starts at all.